In the whiteboard tests, two tests go through the same long steps. First a student puts a hand up in class 502, and the teacher's student list has to show 赵一鸣. Then the teacher connects the student with one permission ticked and waits until "已同意连麦" appears. Each test repeats this code word for word, with only the ticked checkbox differing. When the flow changes, every copy has to be fixed. The tests should read as steps of a scenario, and the shared setup should live in one place. What the tests check must stay the same.

In WhiteboardTest the hand-up test and the audio hang-up test both raise a hand the same way. Each sends a send_call_handsup IM event as 13900002003 for roomid 10502. Each then looks up rv_student and idles until measuring and laying out the list shows a row with 赵一鸣. Both tests then tap the first child of the list and connect the student. The connect step ticks a checkbox in the latest dialog, clicks "连接", idles the main looper for one second because the screen sends a second later, and expects the toast "已同意连麦". The only difference between the two copies is the checkbox: cb_type_video in one test and cb_type_audio in the other. The second copy has also lost the comment that explains the one-second wait.

There is nothing wrong with how the app behaves. The cost is duplication. The list polling is fiddly, with measure(0, 0) and layout(0, 0, 1000, 200) inside idleUntil, so a fix in one copy could easily miss the other. I plan to add two small private helpers next to the existing `room(activity)` helper. handUp(activity) raises the hand and returns the RecyclerView, because both tests go on to use the list. connectWith(way: Int) takes the checkbox id, so the tests still name the permission they tick. The looper comment goes into that helper, where it now covers both callers.

I am keeping the row tap, list.getChildAt(0).performClick(), out of the helpers. The first test does something between tapping and connecting: it clicks "连接" with nothing ticked and expects "请至少选择一项操作权限！". A helper that tapped and connected together would not fit that flow. Only the parts that are truly identical go into the helpers. The VISIBLE check on tv_end_handup stays in the caller as well, because only one test asserts it.

I am not making a larger fixture or a @Before method for this. The other tests in the class, such as the teacher drawing test, do not need a raised hand. Running that setup for them would slow them down and could change their state. The MyFragmentTest cleanup takes the same approach: its repeated login and load steps become a private helper that returns what the tests use.

The tests are the thing being changed, so the check is that both still pass with the same assertions. The first test should still see the warning toast, then "已同意连麦", then "已结束连麦" and an empty adapter. The second test should still observe its hang-up messages from ChatRoomManager after an audio connect. One detail needs care: connectWith runs inside Screens.toastAfter, and the looper idle must stay inside that block. Otherwise the toast, which comes a second later, would be missed.